When a workout is swiped in the workout log screen, a confirmation or info dialog appears. If that dialog is dismissed without pressing a button, for example with the back key or a tap outside, the swiped row stays gone from the list even though nothing was deleted. Dismissing the dialog should put the row back, the same way pressing OK or Cancel already does.

Today onWorkoutSwiped shows one of two AlertDialogs. For a global workout the dialog only offers a neutral OK button, and for a user workout it offers Cancel and Delete. The row is restored only inside the button callbacks: OK and Cancel call adapter.restoreWorkoutItem(position), and Delete calls presenter.deleteWorkout. A cancellable AlertDialog can also be closed with back or an outside tap, and that path fires no button callback. The list is left showing the row as swiped away while the data is unchanged.

I'll add setOnCancelListener to both builders, calling restoreWorkoutItem(position), and update the comment to say that closing the dialog also restores the row. I'm using a cancel listener, not a dismiss listener, because dismiss also fires after the Delete button. That would restore a row the user just chose to delete. Cancel fires only on back or an outside tap, not after a button press, so the existing button handlers keep their current effect. A test should swipe a row, cancel each dialog and check the row is back at the same position. It should also check that Delete still leaves the row removed.